The home page item adapters don't line up with how the home rows are now bound. Their inner holders still implement and call `bind`, while the shared holder base now uses `bindData`. This mismatch breaks the sports list, and it needs fixing so every home row binds through one consistent method.

In HomeSportAdapter, `bindHolder` calls `holder.bind(getItem(position), position)`, and the inner Holder overrides `bind` and calls `super.bind` before it resolves the image kind from `listData.img`. The row holders built on Home2BaseHolder, such as HomeSportProjectViewHolder and the new jump-fun and quick-practice holders, override `bindData` and call `super.bindData`. I will rename the override and the calls here to `bindData` to match. The rename works only if the base class these holders extend declares `bindData`, which probably belongs to the related base change. I still need to check that.

The same rename is needed in HomeQuickPracticeAdapter and HomeFunSportAdapter. The body of each bind stays as it is. I'll keep `@Override` so the compiler catches any holder still left on the old name. A test should confirm that binding a position routes through `bindData` and still applies the placeholder, default, or remote image choice.